The toast helper that shows an int as a number only does so on the first call. Once the shared toast exists, the next call treats the number as a string resource id. That shows the wrong text or fails when no such resource exists. Both the short and long variants should always show the decimal text.

In showShort(Context, int val) and the matching long variant, the first call builds the toast with Toast.makeText(context, val + "", ...), so the number appears as text. Later calls reuse the static mToast and call setText(val). That overload takes a string resource id, so it looks val up as a resource: it either shows some unrelated string or throws. The existing comment even admits the decimal text is only used on first creation. The fix is to call setText(val + "") in the reuse branch too, which keeps both branches consistent. I will also update the comment. A sibling helper elsewhere probably treats its int as a resource id; there the fix runs the other way, toward makeText with the id, so the two meanings must not be mixed.

A test should call showShort with a number twice in a row and check that the latest toast text is that number each time. It should do the same for showLong. It should also cover the case where a different show call created mToast first, because the reuse branch runs then as well.